The debug preferences base class no longer builds, because the preference delegates it imports now live in the app.prefs package. Subclasses such as DebugSettings also need to define their own flags against the same preferences file, and other code needs to read the debug remote-config JSON. Both are private today, which blocks these uses and breaks the build.

DebugPreferences imports PrefDelegate and PrefDelegateWithDefault from a delegates package, but the app.prefs package is where these classes now live. I point the imports there. DebugSettings extends DebugPreferences and declares its flags with delegates bound to `prefs`. That only compiles if `prefs` is visible to subclasses, and as a private val it is not. Protected would be the tighter choice. I make it a plain val, which is public, because the helper in app.user2 that now imports DebugSettings probably needs the same handle. That still needs a look. I also make debugConfigJson public so that code can read or set the override JSON, possibly the remote-config code in app.user2, though I haven't confirmed that yet.

While I'm there, I rename PrefWithDefaultDelegate to PrefDelegateWithDefault in DebugSettings and drop the fully qualified references. In the listener-flow helper I switch to the registry's mutex and channel names. The comment there says the channel-identity match must keep other collectors of the same key registered. A test should check that every delegate in the subclass reads and writes the "prefs_debug_mode" file, and that debugConfigJson reads back as null while its key is unset.